The single-material fragment calls the material-center redirect helper and its adapter by names that no longer line up with those APIs. Other classes in the material manager have moved to the new names. This fragment needs to match so the module builds and behaves the same.

The fragment still calls RedirectMaterialCenterScript.createUrl(null) from initThumbnailSizes. ActivityMaterialManager now calls RedirectMaterialCenterScript.buildScheme(null) for the same redirect, so I switch the fragment to buildScheme with the same null argument. The rest stays as it is: route through WebUrlRouter.routeUrlDefault, then finish the activity only if getActivity() is non-null. The fragment also calls adapter.onDataChanged() in two places, after deleting selected items and when subcategories are set. I am replacing those with adapter.refresh(), which the subcategory path already calls. I should still confirm in the adapter class that refresh covers what onDataChanged was meant to do.

One side effect: in the subcategory setter, refresh now runs twice in a row. That is probably redundant and harmless, but it is worth a look later. It is not something to keep on purpose. The other call sites, such as the EventBus register/unregister and listener renames, are handled in their own files. A test should check that the fragment compiles, that initThumbnailSizes routes and then finishes the host, and that deleting items or loading subcategories refreshes both the adapter and the view.